The server screens misbehave in three related situations, and I want each fixed and pinned by a test. First, in the connection editor, tapping save, cancelling the "checking" dialog and tapping save again can store the same server twice. Second, a server configuration screen opened with autoCloud should go to cloud setup only once, but after a recreation (such as a rotation) it opens cloud setup a second time. Third, if the user picks cloud access and leaves the configuration screen while the check is still running, the choice should still be saved once the check succeeds.

All three problems share one pattern: a screen starts work that outlives a single user action, and nothing stops the same work from running twice or from failing once the screen is gone. In ServerConfigurationActivity, onCreate calls runRemoteSettingActivity(ServerRemoteAccessMode.CLOUD) whenever the intent carries autoCloud set to true. It does not consider whether this is a fresh start or a recreation. A recreated screen is already waiting for the cloud setup result, so it must not launch cloud setup again. The check therefore also has to require savedInstanceState == null. While I am in that class, onSaveInstanceState stores remoteAccessMode but never calls super. I am adding that call so the framework's own saved state is kept along with ours.

The cloud check in checkServerConfiguration runs on a worker thread, and that thread reads the progressDialog field, dismisses it, then sets the field to null. If the screen is left, or another check replaces the field, while the proxy call is still running, that read can hit null or the wrong dialog. The thread has already passed updateProxySetting by then, but it fails before it reaches runOnUiThread. Capturing the dialog in a final local before starting the thread, and dismissing that local, separates the thread from the field. I prefer this to guarding with null checks because the thread always dismisses exactly the dialog it was started with. I am also updating the comment so it no longer says the thread reads the field.

The double save is in the connection editor, probably in ConnectionEditActivity's save path. Cancelling the checking dialog likely leaves the first check running while the save button still works, so two checks each store a connection. That code still needs a look to decide where the second save gets refused or folded into the first. The test I write does not depend on how that is done.

The tests go into ConnectionJobsTest next to the existing connection tests. For the double save, I fill the address in row 0 and the password in row 2 through the dialogs. I then click the element button on row 8 of editItems, cancel the dialog with Phone.dialog().cancel(), and click again. I wait up to 20000 ms for the activity to be finishing and then assert exactly one stored connection. I take the row view straight from the adapter because tapping a row would go through elementRow, not the button.

For autoCloud, I store a connection and build the activity with the extra. After setup I recreate it, then check that the next started activity is ServerCloudSettingActivity and that no further activity was started. The cloud-while-leaving test needs the ActivityController import.

The cloud-while-leaving test is the most delicate. I start a CloudServer, register an account and this server's uuid, and store a connection with proxySupport and a ProxySetting filled from that account. I create its proxy setting through ConnectionManager and open the configuration screen. Holding the CloudServer's monitor while I tap row 6, choose item 0 and run pause, stop and destroy probably keeps the proxy request from finishing before the screen is gone. That reproduces the race on purpose. Once I release the monitor, I wait until a fresh ConnectionManager reports remoteAccessMode CLOUD for that connection, and I stop the cloud server in a finally block.